Native ads never appear on any screen unless remote config explicitly lists positions. The in-app default turns them all off. By default we want native ads on the scan code, password keeper, private browser, settings and policy/terms screens, so new installs and offline users still see them.

DataRepository builds a map of fallback values for FirebaseRemoteConfig. Today the entry for AdConfig.CONFIG_SHOW_NATIVE_AD.key is a JSON object whose native_ad_position array is empty. Whenever the remote fetch hasn't happened yet or fails, the parsed config says no screen may show a native ad. The fix is to fill that default array with the position keys "scan_code_screen", "password_keeper_screen", "private_browser_screen", "settings_screen" and "policy_and_term". I'm keeping the JSON shape the same because the gson parsing probably expects exactly this structure.

The other screens probably need to check these keys before loading a native ad. Those checks still need a look to confirm the strings match exactly, since a typo would silently hide the ad. A test should parse the default map value and assert that the list contains all five keys. It should also confirm that a remote value with an empty list still overrides the default.